In the chat screen, tapping the message input box while the tool panel is open hides the panel, but the "more" button stays checked. The button's state then no longer matches what is on screen, and tapping "more" again does not reliably bring the panel back. Closing the panel from the input box should also reset the button, so the next tap on "more" reopens it.

In KJChatKeyboard, hideLayout only sets mRlFace to GONE. The comment on onSoftKeyboardOpened even says the check box is not unchecked there. So when the input box hides the panel, mBtnMore keeps its checked state. The next tap on it probably flips it to unchecked, which reads as "close" and leaves the panel hidden. I could uncheck the button at each caller, such as the input click handler and the keyboard-open callback. Putting mBtnMore.setChecked(false) inside hideLayout is simpler, because every path that hides the panel then keeps the button in sync. I still need to check whether any listener on the check box's change reacts badly to being set unchecked while the panel is already gone. I'll update the comment to match.

In ChatJobsTest, the existing flow taps toolbox_btn_more and goes straight to the SMS and invite views. I'll extend it: tap more and settle until toolbox_layout_face is VISIBLE, click toolbox_et_message and assert the panel is GONE, then tap more again and settle until it is VISIBLE. The rest of the flow then runs with the panel reopened. This pins the round trip from the user's side rather than the check box's internal state.